The licence verification always posts to one fixed address built into the service. A run or an automated test cannot point it at a server on the same machine. The address should be overridable through a system property, falling back to the current default.

Today the check opens its HttpURLConnection on URL(VERIFY_URL), a constant, so the only way to exercise the request and response handling is against the real endpoint. I want the address read from the system property cyrivel.license.verifyUrl, using VERIFY_URL when that property is null. Adding a constructor parameter to LicenseService would also work, but it changes every place that builds the service. A property lets a test or launch configuration set the address without touching the callers. I read it on each call rather than caching it, so a test can set or clear it between cases.

One edge case is an empty but set property. getProperty returns it as is, so the URL would be empty. That probably ends in the existing catch, which reports "Vérification impossible". The connection settings and the rest of the request stay as they are. A test should show two things. With the property set, the POST reaches a local server and its reply is parsed. With it unset, the default address is used.